Saving media from the previewer leaks resources and leaves junk behind. If copying the source into the gallery fails partway, the empty or partial MediaStore row stays and shows up as a broken item in the user's album. A failed network fetch leaves its HTTP response open. Finished or failed save subscriptions also stay in the composite disposable for the executor's whole life. A failed save should leave no stray gallery entry, unused responses should be closed, and finished saves should stop being tracked.

Today storeToMedia inserts a row into MediaStore first, then opens an output stream on it and copies the source bytes in. When openOutputStream returns null, the input side yields nothing, or read/write throws an IOException, the method returns null or throws. The inserted row is never deleted, so a row that is empty or partly written stays in the album. I am adding a copied flag that is set only after the copy loop finishes. A finally block deletes the row through the resolver whenever the flag is false. That one spot covers both the early null returns and the exception path. The alternative is a delete at each return and in a catch, which is easy to get wrong. The method's doc comment should say that an unfinished row is deleted.

On the network side, the code returns the body stream only when the response succeeds and has a body. In every other case the response is dropped without being closed. I close it there. The success path still hands the stream to the caller, who closes it.

The Observer adds its Disposable to disposables in onSubscribe, but it never takes it out again, so the set keeps growing with every save. I keep the disposable in a field. In onError and onComplete I remove it with delete rather than remove, so that it is not disposed; it has already terminated. I am leaving the storeStates handling as it is.

A test should make the source unreadable, save, and assert that the provider received exactly one delete, for the inserted row. It should also check that the reported result is the failure value.